The v2 type-3 restaurant card's data holder no longer fits the shared rescard contracts. It still claims a page-selection contract, and it is not recognised by the code that reads subtitle2, separator colour and spacing, even though the network card type it copies from now is. Its media carousel can also receive null entries from the network data. The holder should line up with the network type and hold only real media items.

ZV2ResCardData3 lists a long set of rescard interfaces, including ResCardPageSelection, and copies fields from V2RestaurantCardDataType3 in setFromNetworkData. On the network type, several properties lose their override modifiers: nextSelectedPage, pagerScrollState, enableScrolling, lastPageDependentDataPosition, subtitle3, mapData, imageTagBottomContainer and circularIconData. So the interfaces that used to declare them probably no longer do. The network type instead gains Subtitle2Provider, SeparatorColorProvider and SpacingProvider. To keep the two classes matched, I drop ResCardPageSelection here and add the same three providers. Keeping the old interface and re-declaring its members would only bring back a contract the network type has already left. I still need to check that ZV2ResCardData3 supplies whatever members the three providers need, and that nothing casts it to ResCardPageSelection.

The mediaCarousel copy is the other problem. The network list probably allows null elements while this class wants non-null ones. Filtering with filterNotNull keeps a null list null and removes only the null entries, so the carousel binder never sees a hole. It builds a new list on each copy, which is fine. A test should check that a list with nulls comes out with only the non-null items in order, that null stays null, and that the card passes type checks for the three providers.